QueryBuilder's method names are long and read awkwardly in fluent call chains: addSelection and setTable. The wanted change is to rename them to shorter verbs that read like a query sentence, with comments that match. All behaviour stays exactly as it is.

QueryBuilder collects selection clauses. Each clause is wrapped in parentheses and joined with AND. The table that queries, updates and deletes use is stored in tableName. assertTableSpecified is called before each database call, so a missing table fails with IllegalStateException before it reaches SQLite. I only want the public names to read better when chained, so I rename addSelection to where and setTable to table and keep the bodies as they are. That keeps the empty-clause rule: a clause is skipped only when it carries no arguments. It also keeps getSelection returning "" when no clause has been added, which means update and delete then touch every row.

The comments that name the old methods need updating too, both the assertTableSpecified note and the one in getSelection. Every caller of addSelection or setTable in the project still needs a look and a rename, because the old names go away. Existing tests should pass unchanged apart from the renamed calls. They should still pin down the AND-joined, parenthesised selection and its arguments, and the IllegalStateException when table() is never called.